Product images across purchase, trade and after-sales screens load through a mix of helpers: goods-specific, plain load, and the old ImageUtils paths. Because of that, placeholder and error behaviour differs from screen to screen. I want every goods thumbnail and detail image to load the same way through the shared image loader's default path.

In this purchase detail screen, goodIv is loaded with ImageLoader.loadGoodsImage in two places. One is when a spec variant is picked and supplies an image URL. The other is when specGroupInfo arrives and its main image is shown. Other screens do the same job with ImageLoader.load or with ImageUtils methods, so behaviour drifts. The plan is to settle on loadDefault for square product images and loadDefaultVertical for portrait ones, all under utils.image.ImageLoader. I could keep loadGoodsImage and reimplement it, but one entry point is simpler to reason about.

Here the change is only the method name. mainImage is still assigned before the load, so the full-screen preview keeps tracking the variant. Other call sites, such as the adapters, the trade screens and the ImageUtils users, have to move in the same pass. After that, a check that loadGoodsImage has no callers left is worthwhile. A test should pin that a null or empty URL still shows the default placeholder.